In the user balance presenter, the private helper that prepares the bill list is named sortDatas. It does not sort anything. It inserts a month header item before the first bill of each month. The misleading name makes the bill list flow harder to read and maintain, so it should be renamed to say what it does, with no change in behavior.

The success branch of the bill list request calls sortDatas on the bills from billListResponse.getData().getBills() and passes the result to mView.notifyData. The comment above the helper says it inserts a month header before the first bill of each month. It builds a new ArrayList, and empty input goes back with no header. Nothing in it reorders the bills, so the name suggests an ordering step that never happens. A reader could wrongly assume the view gets sorted data, or add a second sort somewhere else.

I am renaming it to addMonthHeaders and updating its one caller. The method is private, so no other class can reference it. I am not touching the body, so empty-list handling and header insertion stay exactly as they are. Because nothing changes in behavior, no new test is needed. Any existing test of the presenter's output should still pass unchanged.